The BralaLin click listener still reads and writes old state holders that the search, voucher and view-proxy code no longer expose. It stores stops in a generic list, uses the old mileage field, triggers a search update directly, writes voucher mileage to the old request object, and reaches the presenter through the old proxy property. It needs to follow the current manager and proxy APIs so that mileage selection keeps working in booking creation, booking modification and voucher flows.

Today the listener copies the chosen stops into searchManager.stops, clearing the list first so repeated taps do not duplicate entries. It then branches on the presenter's mileageMode. For BookingCreation it sets searchManager.mileage and calls updateSearch(). For ModifyBooking it sets updateBookingManager.mileage. For VoucherBooking it writes voucherManager.voucherRequest.mileage. The presenter getter casts viewProxy.baseFragmentPresenter. The related options data provider now uses totalMileage on the search manager and completionData.selectedMileage on the voucher manager, so this listener should use the same fields. Otherwise the mileage picked here and the count shown in options would come from different places.

I will move the stops into bralaLinStops, keeping the clear-then-addAll order so it still replaces instead of appending. In booking creation I will set totalMileage. Instead of calling a search refresh directly, I will set priceState.value to SearchManager.PriceState.RefreshNeeded. That lets whatever observes the price state decide when to re-fetch, and it needs the SearchManager import. As before, only booking creation signals a refresh; the other two modes just store the value. ModifyBooking stays on updateBookingManager.mileage. The presenter getter switches to viewProxy.presenter and still throws ClassCastException on a mismatch. A test should check three things: stops are replaced rather than duplicated, each mode writes to the correct field, and only BookingCreation moves priceState to RefreshNeeded.